The string setter on ExProperties is named setProperty_2, which says nothing about what it does. It should have a name that shows it stores a String value, next to the typed setProperty overloads. Every caller should use that name so that saving server and log settings reads clearly.

ExProperties extends Properties and offers a two-String setter, setProperty_2, that just calls put(key, value). Callers pick it for string values, such as log file names, the log.time setting, doc roots and the server name and host. For booleans and ints they use the typed setProperty overloads. The suffix "_2" is unclear. One save() method even needs a comment to explain the split. I am renaming the method to setStringProperty, which says what it does. I am not overloading setProperty(String, String), because that would collide with the setProperty(String, String) that Properties already has. The inherited method may behave differently from a plain put, so that needs a look before anyone merges the two.

This is a pure rename. The body stays put(key, value), so stored values and error handling do not change. For example, setAccessLog still switches the file before it stores the key. Every call site has to move: HttpServerAdmin, the servlet-startup helpers, both ServerParameters.save variants, and the doc-root and save code, including the comment there. Any remaining setProperty_2 reference fails to compile, so a full build is the main check. A simple test can set a key through setStringProperty and read the same string back with getProperty.